The Bellemex adapter classes for banners, interstitials and takeovers implement the SDK's ad event callbacks with placeholder parameter names such as i, i1, i2 and i3. Someone reading or extending these callbacks cannot tell which integer is a position and which is a size without going to the SDK's documentation. The parameters should have meaningful names: width and height for collapse, expand and resize, and x position, y position, width and height for the animation callbacks. In the banner, the onAdLoaded parameter named adInfo actually holds an ad type and should say so. Behaviour must not change.

In the banner adapter, onAdCollapsed and onAdExpanded forward to mBannerListener without using their integer arguments. onAdResized and the four animation callbacks (onAnimatedIn, onAnimatedOut, onAnimatingIn, onAnimatingOut) have empty bodies. Their parameters are named i, i1, i2 and i3, which says nothing about what they hold. Separately, onAdLoaded takes an AdInfo.AdType but calls the parameter adInfo. That is misleading, because the value is the ad type and not an AdInfo. The interstitial and takeover adapters have the same placeholder names in the same set of callbacks, so they should get the same treatment to keep the three adapters consistent.

The fix is a rename only. Java overrides match on parameter types, not names, so every @Override stays valid and nothing that calls these methods is affected. I'm going with width and height for the two-int callbacks, and xPos, yPos, width and height for the four-int animation callbacks. I am inferring that order from what the callbacks mean. Before committing, I still need to check the SDK's AdEventListener documentation to confirm the order, because a wrong name would be worse than a meaningless one. Where a body now reads a renamed parameter, the reference has to change too. In the lines I'm touching, no body reads the integers, and onAdLoaded passes adSpace rather than its type parameter, so no body needs editing.

A behavioural test would add nothing here. Compiling is the real check, because it confirms the signatures still override the interface. An existing banner test, if there is one, should still see onBannerLoaded receive the AdSpace and see collapse and expand forwarded to the listener.